The delete button's label in the account deletion screen is written against opaque, hand-threaded composition plumbing. It takes an explicit composer and change mask, and passes a long run of positional arguments with unclear names. Nobody can read or safely change it, and it no longer fits the surrounding deletion screen, which is moving to ordinary Compose. I want the label as a readable composable. It should keep today's behaviour: the localized "delete account" text only before deletion starts, and a fixed-width, centered label.

Today `DeleteAccountTitle` implements a two-argument function over a composer and an int. It checks the change mask against 0xb and asks the composer whether it can skip. Otherwise it resolves `DELETE_ACCOUNT` through an unclear helper when `status` is `NOT_STARTED`, and uses an empty string for any other step. It then calls a text function with about twenty positional arguments. Among them are a width modifier of 225, an alignment value of 3 that I read as centered, and hand-computed flags. None of that is meaningful to a maintainer. The skip bookkeeping is work the Compose compiler already does when the function carries `@Composable`.

I'm turning it into a `@Composable operator fun invoke()` with no parameters, so `DeleteAccountTitle(status)()` still reads naturally at the call site. The label will come from `stringResource`, the width from `Modifier.width(225.dp)`, and the alignment from `TextAlign.Center`. I'm keeping the class rather than switching to a top-level function because callers already construct it with a status. The empty label while deletion runs has to stay, since the button's text depends on it. Any caller that currently passes a composer and mask needs updating, probably the button in the deletion form item, and other call sites still need a look. A test should pin three things: `NOT_STARTED` shows the localized string, every later step renders empty text, and the label stays 225dp wide and centered.